The busy indicator in the VPN screen turns off too early. When two background operations overlap, it clears as soon as the first one finishes, while the second is still working. Also, adding the same server twice in quick succession can start two add threads. The indicator should stay up until every operation has finished, and a duplicate add should be reliably ignored.

Right now runAsync sets busy to true, starts a thread, and sets busy back to false in that thread's finally. With two overlapping blocks, the first to finish clears busy even though the other is still running. A plain flag cannot express "some are still running". I'll keep a private count of in-flight blocks. I raise it and set busy under a lock before starting the thread, and in the finally I decrement it and set busy to whether the count is still above zero. The lock is the model instance, so the check-and-write happens as one step. A thrown block still goes through the finally, so the count can't leak.

In add, the check of adding and the update to it are separate steps. The finally that removes the id runs on the worker thread. So a check can race with a concurrent write, and updates to the set can be lost. I'll guard both the check-and-insert and the removal with the same lock. The early return can stay inside synchronized.

A test should cover three cases. With two overlapping blocks, busy stays true until both end. A throwing block still lowers the count. Two fast add calls for one id start only one thread.